The request options class in our Glide integration does not line up with the library's API. Its overrides carry short names like b, c, d, e, f and a, take an unclear parameter type for the signature key, use raw types, and return BaseRequestOptions. So chained calls lose the GlideRequestOptions type, and it is hard to tell what each override does. It should expose the normal Glide option names (skipMemoryCache, centerCrop, fitCenter, placeholder, signature and the rest), with properly typed parameters and GlideRequestOptions as the return type, so it builds against the library and chaining keeps working.

GlideRequestOptions extends RequestOptions, and each override declares BaseRequestOptions as its return type, though most cast the super result to GlideRequestOptions. Several overrides have one-letter names: b(boolean), c(), d(), e(), f(), a(int), a(boolean), a(), and a(...) taking a.d.a.p.f_2, a type whose purpose is unclear. The existing bodies tell me what each one is. c() sets the inherited flag t and returns this, so it is lock. clone() sits next to it. a() is the no-argument auto-clone. The overloads of a map to placeholder, onlyRetrieveFromCache and signature. d, e and f are the three scale transforms: centerCrop, fitCenter and centerInside.

Giving each its library name restores real overrides of Glide's public API. The sibling builder class and the adapter and navigation classes are also moving to androidx, Kotlin runtime and Glide names, so this class should match them.

For return types I am choosing GlideRequestOptions over BaseRequestOptions. The class already casts every super call to GlideRequestOptions, so widening the type back only throws away information callers need for chaining. Java allows a covariant override here because the class extends RequestOptions, so no caller should break. The same applies to clone().

Where the code hand-rolls behaviour, I am delegating to super instead of copying the library's internals. Today lock assigns t = true directly, which depends on an inherited field with an unclear name. Calling super.lock() leaves the locking rules to the library. transform currently calls a two-argument transform(transformation, true) on this. I am routing it through super.transform(transformation), typed as Transformation<android.graphics.Bitmap>, so the public single-argument path is the one used. Two other signatures need generics so the @Override still holds. set becomes a generic <Y> method taking Option<Y> and Y, which also stops a mismatched value type from compiling. decode takes Class<?>. signature takes com.bumptech.glide.load.Key in place of the unclear type.

Edge cases are mostly about identity and state. lock must still return the same instance, not a copy. autoClone and clone must keep returning GlideRequestOptions so the casts hold. sizeMultiplier, diskCacheStrategy, priority, override and downsample keep their names and only gain the narrower return type. The methods in the unshown middle of the file, between downsample and autoClone, still need a look to make sure they follow the same pattern. Beyond this class, GlideRequestBuilder gets the same renames: skipMemoryCache, centerCrop, fitCenter, centerInside, placeholder, onlyRetrieveFromCache, signature and listener. Its circleCrop and transform also delegate to super there. Any call sites in the app that still use the old short names will need updating too. The project-wide search for them is still to do.

A test should first confirm the class compiles against the Glide API with @Override intact on every method. That is the main regression guard. Beyond that, it should chain several calls, such as centerCrop, placeholder, skipMemoryCache and signature, and check that the result is statically and at runtime a GlideRequestOptions. It should check that lock() returns the same instance and that later changes behave however the library treats locked options. It should check that autoClone and clone yield distinct GlideRequestOptions objects. Finally, it should check that transform with a bitmap transformation ends up applied to the options the same way a direct super.transform call would.